Same-day, same-month and same-year checks on ZonedDateTime are written two ways in the app. The upcoming-date binder calls them on the date itself, with the comparison imported from the extensions package. The date utility object instead calls separate two-argument helpers for the same checks. Two sets of helpers for one idea can drift apart, and the mixed call styles make the date code harder to read. The date utility should use the same receiver-style comparisons as the binder. Every label it builds must stay exactly as it is now.

Today the date utility object makes all its calendar comparisons through two-argument calls such as isSameYear(now, endAt), isSameDate(targetTime, now) and isSameDayOfMonth(now, start). They appear in the archive DTO builder (today or under 6 hours, yesterday, the year shown only across a year boundary), in the today and yesterday labels for a target time, in the same-year check that drops the year, in the start-date labels (year crossing, same month, today), and in the range text where end is compared against start and the day after start. The upcoming-date binder already calls scheduledStartAtDateTime.isSameDate(nowTime) as an extension imported from the extensions package. So the project has two spellings of the same comparisons.

I will turn each call into a receiver call. The first argument becomes the receiver, so isSameYear(now, endAt) becomes now.isSameYear(endAt), and isSameDate(nextDateTime, end) becomes nextDateTime.isSameDate(end). Keeping the argument order exactly means I do not have to argue whether each comparison is symmetric. I could keep the two-argument helpers and have them forward to the extensions. That would keep both styles alive, though, and the point is to have one. A wholesale reformat of the when-blocks would also change more than this needs.

The archive branch needs care. Its condition relies on && binding tighter than ||, so it reads as "same calendar date, or h under 6", and the comment says so. Changing the call form leaves that grouping alone, so I will not add parentheses or reorder anything. The early return that keeps the apply block from overwriting the hours text also stays. The start-date branch on the 31st still depends on isSameMonth failing for the 1st of next month. The midnight range still depends on isSameDate between start plus one day and end before the extended-clock format is used.

The real risk is that the extension versions do not mean exactly what the two-argument helpers meant. Before relying on them, I need to read both. isSameDayOfMonth should compare only the day-of-month field, not the full date, because the callers pair it with month and year checks themselves. isSameDate has to compare the calendar date the same way, with no extra zone conversion that the old helper lacked, since both sides here are ZonedDateTime values that may carry different offsets.

Beyond the call sites, the utility's imports have to bring in the extension functions. The old two-argument helpers probably become unused, and they should be removed wherever they live once I have checked that no other caller still uses them. Other date code in the project probably deserves the same look, so that only one style remains.

The tests should pin the visible output, not the call form. For the archive DTO: an end at 23:00 with now at 03:00 the next day gives the hours text, not "yesterday". An end on the previous date more than 6 hours ago gives "yesterday". An end in an earlier year carries the year. For the start labels: today and tomorrow within the month, a start on the 1st seen from the 31st taking the full form, and a start in another year. For ranges: the same date shows only the end time, an end at 01:30 the next day shows hour 25 and minute 30, an early end two days later falls back to a full date, and the year is dropped only when end and start share a year.